The payment screens hardcode the WeChat app id as a placeholder literal, repeated in several places and not even spelled the same way everywhere ("YOUR_WECHAT_APP_ID" in most screens, "YOUR_WX_APP_ID" in the marketing-ticket one). A real build cannot supply its own id without editing each activity, and the registration id and the id sent with a payment request can drift apart. The id should come from one configurable value, `wechat.app.id`, with the current placeholder as the fallback. These activities should also match the current loading-dialog and click-helper APIs, so the app module builds and reads clearly.

Today the order detail activity registers with WeChat in `payWithWeixin` using the literal "YOUR_WECHAT_APP_ID". Inside the pay runnable it sets `request.appId` to the same literal, and the comment there says the two must be identical. The balance recharge and channel open activities repeat that literal. The marketing-ticket activity uses "YOUR_WX_APP_ID", so the screens already disagree. Whoever ships a real id has to find and edit every occurrence by hand.

I'll route every one of these through `Settings.get("wechat.app.id", "YOUR_WECHAT_APP_ID")`. One key, one default, and the same call in both the `registerApp` call and the `PayReq`. That keeps the "must match" rule by construction instead of by convention. I could cache the id in a field of the order detail activity. Calling the lookup in both places is simpler, though, and it mirrors the other screens, which each read it once at setup. The risk is that the value changes between registration and payment. That seems unlikely for an app id, but it is worth a look if settings can be reloaded at runtime. If the key is absent, the placeholder is used, as today on every screen except the marketing-ticket one. Configuration is needed for WeChat pay to actually work, but nothing gets worse. Normalising the marketing-ticket default to "YOUR_WECHAT_APP_ID" is deliberate, so all screens fall back identically.

While I'm in these files, the helper calls need to line up with the names the shared utilities use now. Those utilities probably expose `show`/`dismiss` on the loading dialog and `canClick` on `ClickUtil`, but I still need to check that against the project. The loading dialog calls in `loadOrderDetail` and in the pay-way callback switch from `showLoading`/`dismissLoading` to `show`/`dismiss`. The CMB check becomes `ClickUtil.isCmbAppInstalled`. That name says what is actually tested, since the branch opens `pageInfo` as a CMB URI. The old `isFastClick` name read backwards: the pay branch runs only when it returns true, so true meant "allowed". `canClick` says that directly. I'll update the javadoc on `openCmbRecharge` and on the click handler so they name the new methods rather than stale ones.

Other activities need the same treatment. The balance recharge screen has several amount buttons gated on `isFastClick`. The channel open screen uses `isValidClick` and passes the id to `createWXAPI`. The marketing-ticket screen still imports `ChannelAdapter`, `LogUtil` and `SpHelper` where the rest of the app uses `PayChannelAdapter`, `DebugLog` and `PrefsHelper`. Each screen needs the import for the settings lookup. All of these should move together, or the module won't compile against the current utilities.

A few things stay as they are. The pay-way callback still dismisses a dialog that `loadOrderDetail` has already dismissed; the existing comment notes this, and I'm only renaming the call. The unchecked cast of the "tranSno" extra is also untouched. I'm not changing any flow, only the names called and where the id comes from.

For tests, the main thing to pin down is that setting `wechat.app.id` changes both the id passed to `registerApp` and `request.appId`, and that they are equal. With the key unset, both should be the placeholder. A test should also confirm that the pay button calls `onPayClick` only when `ClickUtil.canClick` returns true. For the CMB path, a true `isCmbAppInstalled` should leave the screen open for a reload on resume, while false should start `AccountCmbRechargeActivity` with the "h5url" and "pageInfo" extras and finish.